The account's nick is passed into AccountData and stored, but nothing uses it, and the "Nick" application property is read only to be handed over. The account should be built from UIN, server host and port alone, with the startup and every test updated to match.

AccountData takes uin, nick, host and port and keeps the nick in a private final field. As far as I can tell nothing reads it, and Jimm's startup fetches the "Nick" application property only to pass it in. Each test that builds an account also has to make up a name like "Carol" or "Down". The dead parameter misleads readers into thinking the account has a display name of its own. I still need to search for any getter or other reader before removing it. Dropping the field and the parameter is simpler than wiring the nick into something.

The constructor becomes (uin, host, port). Jimm's startup stops reading "Nick", and its class comment about the properties drops Nick. Every caller needs the updated signature: in this test, the carol account in alice() and the down account in the server-codes test, plus ChatbotTest, FastTypeTest, ConnectionTest, ChatMenuTest and ProfileFormTest. The property may also appear in the application descriptor, which I still need to check. No new test is needed. The existing suite compiling and passing against the new constructor is the check.